A returning user (postal code and market set, onboarding already explained) who relaunches the app should land on the main screen through the normal launch routing. Today that route probably cannot obtain the history navigator early enough, because the navigator is only registered in the deferred payment module. Returning users should reliably reach the main screen.

Right now the HistoryNavigator factory sits in paymentModuleDeferred. It is a Kind.Factory BeanDefinition keyed on the root scope qualifier with no qualifier. It builds an ActivityNavigator from parameter 0 (an Activity) plus AnalyticsManager and AppPreferences. Launch routing for a returning user probably needs that navigator before the deferred modules have loaded, so the lookup has nothing to match. I could load the whole deferred payment module sooner, but that would also pull in PaymentSession and the rest of the payment setup. Moving only this one definition into the eager paymentModule is narrower.

I have to delete it from the deferred module too, so the same index key is not registered twice. PaymentSession stays deferred and still resolves HistoryNavigator from the root scope, passing the caller's parameters through, so it should be unaffected. The definition stays a factory, so each get still builds a fresh navigator and no instance is shared between activities. The parameter-0-must-be-an-Activity rule still fails only when the lambda runs. A test should launch once, set the returning-user preferences, launch again, and assert that the result is MainActivity.